The hand-written view binding classes for our fragment layouts (list image, home, top/random, detail and others) look up their child views through a project-local helper and cast each result by hand. Every lookup repeats a cast, and the helper duplicates what the AndroidX view binding library already offers. We want these bindings to use the standard library lookup, with typed results and no explicit casts. The project-local dependency should go away from these classes. The behaviour must not change: the same views resolve, in the same order, and a missing ID is still reported by name.

Right now ListImageBinding.bind walks a nested chain of lookups through ChildViewFinder.findChildView. Before each lookup it sets i to the ID it is about to look for, so a missing view can be reported by that ID. Each MaterialButton, the LinearProgressIndicator and the ViewPager2 comes back as a plain View and is cast explicitly. vHeader stays a plain View on purpose, and a comment says any view type is accepted under that ID. HomeV2Binding, ImgTopRandomBinding and DetailBinding follow the same pattern.

ViewBindings.findChildViewById from androidx.viewbinding is generic in its return type, so the type is inferred at the assignment and the casts go away. Generated view binding code uses the same call, so these classes end up looking like standard output and stop relying on util.ChildViewFinder. I could keep the helper and make it generic instead, but that keeps a local copy of something the library already provides. The library route is smaller.

The type checks do not really go away. Java erases the generic type, so the cast now runs at the assignment and still throws ClassCastException if a view's type doesn't match. vHeader is assigned to View, so it still accepts any type. The null checks stay as they are, and so does the order of lookups. So i still names the first missing ID, and the constructor call gets the same arguments. I probably need to check that androidx.viewbinding is on the compile classpath; it likely comes with buildFeatures viewBinding or needs an explicit dependency. Once no binding imports ChildViewFinder any more, I can delete it, but I need to search the whole project for other callers first. I should also check that the two helpers agree on the case where the root view itself carries the ID, or on non-ViewGroup roots.

A test should inflate each layout and call bind, then check that every field is non-null and has the expected type. It should also bind a layout with one child ID missing and check that the error message names that ID.